The session-scoped graph in AppComponents does not build. Several of its bindings point at names that resolve to nothing: the account endpoint behind the redirect URI, the forced-logout logger, and four of the OkHttp interceptors. The auth, token and user-info service factories are also handed the redirect URI twice instead of a proper endpoint URI.

Wire each of these to a real source so the graph compiles and each service gets the right URI. Expose the session's OkHttp client from the component. Have session injection also supply the file vault and the device registration manager.

Today the session subcomponent's `initialize` wires most providers correctly, but some arguments do not point at real bindings. `RedirectUriFactory.create` receives `UNRESOLVED_app_account_AccountEndpoint`. `DocumentRepositoryFactory.create` receives `UNRESOLVED_scanner_QrScannerViewModel` for the remote-logout logger. `ClientFactory2.create` receives four `UNRESOLVED_` interceptor arguments. The auth, token and user-info service factories pass `redirectUriFactoryProvider` in both URI slots, so each service gets the redirect URI where a second, distinct URI belongs. Nothing here can compile or behave correctly.

`ClientFactory2` now takes `OfflineCacheHeaderInterceptor`, `RetryInterceptor`, `NetworkMetricsInterceptor` and `TransactionTimingInterceptor` in those positions. `AppModule2`'s URI builders now take an `AuthEndpointProvider`. So the missing endpoint is an `AuthEndpointProvider`, and the session `AppComponent` is gaining a method that builds one. I will feed both the redirect factory and a `UriFactory` per service from a provider lambda that calls `this.sessionProvider.get().getRoutes()`. The three service factories then take the redirect provider plus a `UriFactory.create(appModule2, …)` provider in their second slot.

I prefer lambdas over adding scoped fields. The lambda defers `sessionProvider.get()` until something actually asks for the URI, which avoids resolving the session while the graph is still being assembled. The interceptors get the same treatment with direct constructor calls:
- `OfflineCacheHeaderInterceptor` takes the session.
- `RetryInterceptor` takes nothing.
- `NetworkMetricsInterceptor` takes the job module's token store and the metadata repository.
- `TransactionTimingInterceptor` takes the job module's logout listener.

The logout logger comes from `parent.featureModule.getCrashLoggerProvider()`, cast as a `ForcedLogoutLogger` provider. Whether that crash logger really implements `ForcedLogoutLogger` still needs a look.

There are edge cases. `getRoutes()` depends on the device registration manager through a lazy field on the session object. So `injectSession` must now also inject `deviceProvider` (from `parent.deviceRegistrationManagerProvider`), and it also injects `fileRepository` (from `parent.fileVault2Provider`). Otherwise the first call to `getRoutes()` will hit an uninjected field. The `UriFactory` instances are not wrapped in `DoubleCheck`, and `getRoutes()` builds a fresh `AuthEndpointProvider` on every call. That should be harmless, because the consuming service providers are themselves `DoubleCheck`-scoped and capture the URI once. It does mean the routes are fixed at first use, which I believe is fine for a session whose base URL does not change. The interceptor lambdas have no `DoubleCheck`, but `okHttpClientProvider` is scoped, so each interceptor is built only once.

The session needs to hand out its HTTP client, so the component gets an `okHttpClient()` override that returns `okHttpClientProvider.get()`. The graph interface must declare that method for the `@Override` to hold, and it probably already does alongside the new `getTransport`. The order of arguments to `ClientFactory2.create` must match its constructor exactly, since that order decides the interceptor chain. I will keep every other argument where it is.

For tests:
- `okHttpClient()` returns the same instance on repeated calls.
- The client's interceptor list contains the four new interceptor types in the expected positions.
- After `injectSession`, `getRoutes()` succeeds and yields endpoints derived from the session's base URL.
- The auth, token and user-info services receive the endpoint URI in their second slot, not the redirect URI.